The "All" list screen can crash or misbehave while loading more items. If the server returns no item list, or the fragment's data or adapter is not set up yet, the load-more handling throws. One result path also never finishes the list's loading state, so the indicator can stay stuck. Several instances of the screen also share one handler. Loading should fail quietly and always end cleanly.

In the load-more branch of the handler, the reply is parsed into a BangbangInfo. The code then calls newinfo.runerServiceInfo.size() directly, in both the append check and the "fewer than 9" check that decides whether onLoad(0) runs. When the JSON has no list, that field is probably null and both calls throw. The append also assumes info, info.runerServiceInfo and adapter are already set. That may not hold if the first load hasn't finished or failed. So I guard the append on all three. I treat a null list like an empty one, which leads to the existing "no more messages" toast and to onLoad(0) when the fragment is added.

Further down, a later message branch breaks without calling onLoad. I add onLoad(1) before that break so the list view's loading state is actually closed. The value 1 probably mirrors how onLoad is used elsewhere, but I still need to confirm what onLoad does with each argument. mHandler is static, so every AllFragment instance writes to one shared field and a newer fragment can take over an older one's handler. Making it an instance field ties it to its own fragment. A test should send a load-more reply with a missing list and one with fewer than 9 items, and expect no crash and onLoad(0) in both cases.